The appeal form misbehaves in several places. On Android 13 and newer, the export download finishes but the progress dialog never closes and the PDF never opens. When opening the file fails, the user gets no message. Changing the department leaves an old district value behind. Saving before the document types have loaded crashes the form. Typing in the document fields hides the keyboard at the wrong length when the two document types differ. After a permission prompt, the download resumes even if permission was denied. I want the form to handle each of these cleanly.

The activity listens for the download-complete broadcast in `onComplete`. On API 33 and above it registers with `Context.RECEIVER_NOT_EXPORTED`. The comment assumes the system broadcast still arrives, but the broadcast comes from the download provider, which is another app, so the receiver never fires. As a result `mProgressDialogCustom` stays up and the file is never opened. The flag needs to be `RECEIVER_EXPORTED`, and the comment should say why. While I am in the receiver, I also want to fix three other problems. The `Cursor` from `manager.query` is never closed. The empty `catch` drops everything silently. And in the success path there is a branch where the status is successful but the inner condition fails, and nothing dismisses the dialog. I will wrap the loop in try/finally so the cursor is closed, and add an else that dismisses the dialog. The catch will close the dialog if it is showing and show a "No se pudo abrir el archivo" toast. The `FileProvider.getUriForFile` comment then needs to say the exception ends in a toast rather than being dropped.

The document-number watchers have two bugs. Every `onItemSelected` calls `addTextChangedListener` with a fresh anonymous watcher, so they pile up with each selection. All of them also read the shared `type` field, which both the applicant spinner and the representative spinner overwrite. Whichever spinner changed last decides the length that both fields use to hide the keyboard. The existing comment notes that the shared field is written from two places. I would rather hold each watcher in its own field (`watcherDocumento`, `watcherDocumentoRepresentante`) and remove the old one before adding the new one. Each watcher then reads its own spinner's `getSelectedItem()` in `afterTextChanged`. Removing a null listener on the first selection is a no-op, and the selection cannot be null inside a watcher that is attached from a selection callback.

`guardarRecursoApelacion` calls `spinnerTipoDocumentoIdentidad.getSelectedItem().toString()`. The comment claims this is never null, but it is null while the document types are still loading, and that throws. I will check for null at the top of the method, show a toast asking the user to wait, and return. The misleading comment goes, and the method doc gains a sentence about this early exit.

In the department listener, the branch that re-enables the province spinner disables the district spinner but keeps the old `codDistr`. A save after changing the department could then send a district from another department. Resetting `codDistr` to "Seleccionar" there matches the placeholder the spinners start on, though I should confirm it is the same sentinel used elsewhere.

`onRequestPermissionsResult` resumes the download whenever `myUrl` is non-empty, even if the user denied the permission. I will resume only on API Q and up, where storage permission is not needed, or when the first result is granted. I will also call `getDowloadUrl` instead of `downloadFile`, which probably goes through the usual path that opens the progress dialog and registers the id in `pendingDownloadIds`; that needs a look. Writing `"".equals(myUrl)` also avoids a failure if the field ever ends up null.

Tests should cover the following:
- On API 33 the dialog closes and the file opens after the broadcast arrives.
- When the provider lookup fails, the dialog closes and a toast appears.
- Saving with no document type loaded shows the wait toast and makes no presenter call.
- Switching the document type several times leaves one watcher per field.
- With DNI on one spinner and another type on the other, each field hides the keyboard at its own length.
- A denied permission below Q does not start a download.